The surface factories and 2D-to-3D converters are full of casts that do nothing: casting to PathSegment, Double and GeometryComponent3D when the value already has that type, and casting to double when that is not needed. They are noise and trigger compiler and IDE warnings. The cleanup should remove them and leave geometry output unchanged.

In FaceSurfaceFactory, two segment loops fetch each segment with adjustedProfile.getAdjustedSegments().get(iSegment) and cast the result to PathSegment. The same line appears in ThickFaceSurfaceFactory. The profile's segment list is probably already typed to PathSegment, so the cast adds nothing. I'll confirm the declared return type of getAdjustedSegments before dropping it. If the list were raw or held a supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake.

I'm doing the same sweep in other files. There are the (Double) casts on getValueFor("Depth", Double.class).orElse(...), the (GeometryComponent3D) cast inside findSelectableSurfWith, and the (double) casts in PathBendSurfaceFactory. There, maxY / (double) numSurfs keeps one double operand, so the division stays floating-point even if maxY were an int. Nothing should change at runtime. A useful test is to regenerate face, thick-face and bend surfaces for a sample profile and check that the vertices match what they were before.